The exam-flow tests (taking an exam, handing it in, the exam list and the wrong-answer review) all sign in as "lisi" (user code U1002, 李四). They should run as "wangwu" (U1003, 王五) instead. This keeps their answers, timers and scores apart from lisi's fixture data, so the suites pass whether lisi's server-side state is used or changed elsewhere.

In this test, `theServerScoresEachAttemptFromItsAnswers` builds its start intent through `StartExamActivityTest.startIntent(server, "lisi")`. It then expects the result screen to show 李四 and checks that no `MyAnswerInfo` or `ExamUserTime` rows remain for userCode "U1002". I need the exam flow to run under a different account, probably because lisi's fake-server fixture is now needed in another state by other tests. So I switch the login to "wangwu" and update everything tied to the identity: the displayed name becomes 王五, and the Realm checks filter on "U1003". The score and prompt assertions stay as they are. That assumes wangwu gets the same exam and answer key on the fake server, which I still need to confirm in the fixture.

The same switch has to happen in the tests that share this flow. In `StartExamActivityTest`, both exam tests move to wangwu, and their answer IDs change from U1002S1/U1002S2 to U1003S1/U1003S2. `ExamActivityTest` and `ExamineErrorActivityTest` also sign in as wangwu, so the list and error-review expectations must hold for that user's exam E02 data. Any U1002 left behind would check rows that never get written, so I'll search for stragglers.